The generated binding class for the category_item layout inflates and binds through an overloaded helper on ViewDataBinding with the unclear name `a`. That makes the code hard to read and ties it to a name that does not say what it does. Inflation and binding should go through clearly named entry points, consistently across every binding class.

Right now the two `inflate` overloads in CategoryItemBinding call `ViewDataBinding.a(inflater, R.layout.category_item, root, attachToRoot, component)`. The deprecated two-argument form passes a null root and false for attachToRoot. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.category_item)`. One name covers two unrelated jobs, told apart only by argument types, so a reader cannot see which operation runs. I will point the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`, keeping every argument and the null/false defaults as they are.

The class has its own `bind(View, Object)`, but qualifying the call with `ViewDataBinding` and passing three arguments in a different order reaches the superclass's static method rather than recursing. The inflate paths here return without a cast while the bind path casts. I am not changing that, but the compiler has to accept the return type of `inflateInternal` without a cast. The same rename has to land in every other generated binding class, such as LoadingStateBinding, MainActivityBinding, FavouriteItemBinding and the kuripu item bindings, or the build breaks. Tests should check that each inflate overload returns a binding whose root comes from category_item, that the two-argument form leaves the view unattached, and that deprecated `bind` returns a CategoryItemBinding for an inflated view.